In SystemTool, a few getters store a value in a local variable only to return or assign it on the next line. That extra step adds noise and no meaning. Tidy these spots so the methods read directly, and keep the behaviour exactly the same.

SystemTool has three places with a throwaway temporary. The install-date code formats the date into dateText and then copies that into result. GetInstanceId stores InstanceID.getInstance(UnityPlayer.currentActivity).getId() in a local and returns it. GetAndroidId does the same with Settings.Secure.getString for ANDROID_ID. None of these locals is reused, logged or checked, so each one can be inlined without changing meaning. The install-date method assigns df.format(installDate) straight to result, and the two getters return their expressions directly.

I am keeping the try/catch around getPackageInfo and the "yyyy-MM-dd" format as they are. The call order and exception behaviour do not change either, because the same expressions still run in the same sequence. Nothing outside this file needs updating, since every signature stays the same. This is a pure refactor, so no new test is needed. If tests already exist, they should still show identical return values, including a null Android ID passing through unchanged.